The auth data class is named AuthActivitySubcomponentImpl, which sounds like a generated DI subcomponent, not the Firebase-backed sign-in/sign-up repository it actually is. Every auth view model and the factory depend on this misleading name. It should read as the auth repository it is.

Today SignInViewModel takes an authRepository parameter typed as AuthActivitySubcomponentImpl and imports it from app.core. That class wraps WorkManager and FirebaseAuth and performs sign-in, sign-up and password reset. The parameter is already called authRepository and the provider is already AuthRepositoryFactory, so only the type name is out of step. It is unclear why it ended up named like a Dagger subcomponent, but it confuses anyone reading the view models. I rename the class itself rather than adding a typealias, since an alias would keep both names alive.

The rename has to reach every user. The class declaration becomes AuthRepository with the same constructor: WorkManager first, then FirebaseAuth. The factory's createRepository and get() return types and its doc comment change too. The imports and constructor types in SignInViewModel, SignUpViewModel, ForgetPasswordViewModel and ProfileSettingsViewModel change as well. Other references, such as tests or modules, probably exist and still need a look. Behaviour stays the same, so a test only has to show that the factory still builds an AuthRepository and that the view models still compile and accept it.